The generated serializer for DescribeCostCategoryDefinition carries needless noise. It has a redundant mutable alias of the request builder, and it declares a throwaway local for each serial name that is used only once. Related generated files in the same service client show similar clutter: shadowed or oddly cased locals, `var` where `val` would do, and indirect references to a singleton. The wanted outcome is generated code that reads cleanly and triggers no lint warnings, with byte-for-byte identical request and response behavior.

Right now `serialize` creates `builder`, then copies it into a `var requestBuilder` and sets the method, the URL path "/", the body and the Content-Type through that alias before returning `builder`. Both names point to the same object, so the alias adds nothing, and declaring it as `var` only invites a lint warning. The body function builds `costCategoryArnSerialName` and `effectiveOnSerialName` and uses each exactly once, to make a descriptor.

I'll drop the alias and work on `builder` directly. I'll inline the `JsonSerialName` calls into the `SdkFieldDescriptor` constructors. The serial strings "CostCategoryArn" and "EffectiveOn" have to stay exactly as written, including case, because the service matches on them. `setMissing` still leaves any Content-Type that is already set untouched. Since this is generated code, the fix really belongs in the generator templates, so that the sibling files pick it up too. Those include the deserializer's capitalized `CostCategoryDescriptor`, the `val deserializer = RestJsonErrorDeserializer` indirection, the shadowed `ex` in the GetCostForecast error path, `var builder` in the GroupDefinition document deserializer, and the `t0` collection temp. Hand-editing one file would drift at the next regeneration.

Nothing about the wire format should change. A test should pin the serialized request: method POST, path "/", Content-Type "application/x-amz-json-1.1" when none was set and unchanged when one was, and a JSON body with exactly the expected member names. On the response side, it should cover the CostCategory round trip and the fallback to an unknown service error when the error body is malformed.